In the widget design editor, many radio-button settings show their saved choice but ignore a new one. Examples are the widget shape, album-art and app-icon shape, gravity, RSS options, grid rows and columns, layout size, Bluetooth type icon and app-list display. Tapping another option changes nothing in the stored style or the preview, so users cannot change these settings. Every such radio group should save the chosen value and refresh the preview. A VIP-only option must still snap back to the saved value when it cannot be changed.

Each of these features binds its radio group the same way. It reads the current value from the WidgetStyle and checks the matching button, and that is the end of its setup. Nothing listens for a change of selection, so a tap only moves the visual check. The style key stays as it was and the preview is never told to redraw. The shape page shows this plainly. It pairs a CommSquareFeature with a second radio feature, and choosing the non-square shape leaves "shape_type" true and the preview's square spacer visible.

I want every feature's radio group to get a checked-change listener at the end of its bind. The per-class handling goes into shared listener classes rather than an inline lambda copied into a dozen files. Each listener takes the feature and an integer that picks the feature's case. What each number maps to is unclear from the call sites alone, so I need to confirm it matches the right key before relying on it. The analog "1111" style also needs the style passed in, so it uses a separate variant. The listener is attached only after the initial check() on purpose. Otherwise restoring the saved selection would fire it and write back, or trigger the VIP revert, during setup.

The square feature's case needs the most care. When the shape is VIP-only, the group must re-check the saved button and leave "shape_type" alone. Otherwise it stores the new boolean and the preview's square view follows it. The test opens the shape page and clicks normal_rb both ways. It checks that square_rb is still checked with the stored value true, then that the stored value becomes false and the preview's R.id.square becomes GONE.